The reward browse screen wires its views through a binding made for a card item. Its list is reached as `tvTitle`, the pull-to-refresh as `tvSubtitle`, the empty-state layout as `cardOne`, and the root as `rootView`. These names describe a different layout, so every line in the fragment has to be decoded before anyone can trust it, and a change to the card binding could quietly break this screen. I want the fragment to hold a binding whose fields plainly name its own root, empty state, list and swipe-to-refresh, with the screen behaving exactly as it does today.

Right now `RewardBrowseFragment` finds its views by hand with `ViewFinder`: the empty layout, the recycler view, and the `swipe_refresh` view, which throws a `NullPointerException` naming the resource if it is missing. It then packs them into a `CardItemBinding` along with the number 4. After that, every use goes through card-style names. `tvTitle` is cast to `RecyclerView` to set the layout manager, adapter, fixed size and endless scroll listener. `tvSubtitle` is cast to `SwipeRefreshLayout` for the refresh listener and to stop refreshing. `cardOne` is cast to `LinearLayout` for the empty state. `rootView` is returned from `onCreateView`. The behaviour is fine; the naming is the problem.

The cause is simply that this fragment borrowed a binding shaped for a different layout. The constructor happens to take the same five slots, so it compiles. But nothing ties the field names to what they hold. Someone reading the branch on `offset == 0` has to work out that "hide tvTitle, show cardOne" means "hide the list, show the empty layout".

I'll give the fragment its own binding type, a small class whose fields are `root`, `emptyLayout`, `recyclerView`, `swipeRefresh` and `kind`. It keeps the same constructor order, so the construction call only changes its type name and still passes 4. I considered reusing one of the other binding classes around the project, such as the search result binding. Those also describe card items with text-view names, so they would repeat the same confusion. Renaming the fields on the card binding itself would break its genuine card callers, so a dedicated class is the cleaner move. There is already another class with this simple name in a different package used by a search adapter. The import here must point at the one in `common`, or the field names won't line up.

The new fields are typed as plain `View`, so the casts to `RecyclerView`, `SwipeRefreshLayout`, `LinearLayout` and `ConstraintLayout` stay at each use. That is no worse than today, and the casts now read naturally next to the field names. The root is still the inflated view cast to `ConstraintLayout`. The offset logic is untouched: with an offset of 0 the list goes to `GONE` and the empty layout to `VISIBLE`, otherwise the reverse, and refreshing is switched off in both cases.

Beyond the field type, import and constructor call, every reference in `onCreateView` and in the reward-received handler has to move to the new names. I also need to check whether anything else still uses `CardItemBinding` the way this fragment did. If this fragment was its only odd caller, that class can probably stay as is for real card items.

A test should inflate the fragment and confirm that the recycler view has a `LinearLayoutManager` and the reward adapter. It should check that the swipe layout's refresh listener is the fragment and that the returned view is the root `ConstraintLayout`. It should then feed a zero offset and a non-zero offset, asserting the list and empty-layout visibilities flip as described and that refreshing ends up false each time.